Compensatory rest can't be requested in half days. When someone has two and a half days of approved overtime and asks for two and a half days of rest, the save is refused. The overtime and rest totals lose their fractions before the comparison, so the balance looks like a whole number. Fractional balances should be honoured exactly. The period bounds for the limit check are also wrong at year end. December builds a thirteenth month. The periods that end on December 31 leave out records from later in that day. Those checks need correct bounds.

Before the save goes ahead, the domain runs two sum queries. If both return a row, it reads the first value of each with NumberUtils.getInt, subtracts the second from the first as an int, wraps the result in a BigDecimal and compares vo.getRestCount() against it. The request is treated as too large only when compareTo returns 1. Because getInt cuts decimals off, an overtime total of 2.5 becomes 2, and a request for 2.5 is judged strictly larger than the balance, so a perfectly valid half-day request is rejected. The int step is the whole problem. The BigDecimal comparison that follows already handles fractions correctly.

I want both sums read as BigDecimal and subtracted as BigDecimal, so the comparison sees the exact balance. I'll add a small private helper next to escapeSqlLiteral. It keeps the existing rule that a SUM over no rows, which comes back as SQL NULL, counts as zero. Otherwise it builds the BigDecimal from the value's string form. I prefer the string form to converting through a double, because a double can turn some fractional sums into long binary expansions, and the string keeps the value the driver reports. One thing to check: the old getInt may have tolerated odd values, while new BigDecimal on a non-numeric string throws. A SUM column should always come back numeric, but that is worth a quick look. With getInt gone, the NumberUtils import is no longer needed. I'll drop it after confirming nothing else in the file uses it.

The date-range code further down has two separate defects. For the monthly limit (num==4), computerMonth is incremented to build the end date, so December produces a month of 13. That date is invalid and the check either fails or matches nothing. The month is written without zero padding, so I'll keep that style. When the month becomes 13, the end date should be January of computerYear+1.

The quarterly (num==3, last quarter), half-yearly (num==2, second half) and yearly (num==1) periods end on computerYear-12-31. The range compares fendTime with <=, so a record on December 31 with any time after midnight falls outside. Every other period already ends on the first day of the following period. Making these three end on 01-01 of the next year brings them in line, and Dec 31 records are then counted. A record at exactly midnight on January 1 now sits on the boundary. That is the same treatment the other period boundaries already get, so I'm leaving the comparison operator alone rather than changing it in one place only.

The comments that describe the old behaviour need updating. They currently say decimal sums are cut to whole numbers, that December produces month 13, and that Dec 31 records fall outside the range. Each should instead describe what the code does afterwards, and the surrounding comments that are still accurate can stay.

The test should pin down the half-day case directly. Insert an overtime record with FSTATUS 3, FRESTSTATUS 1 and FADDCOUNT 2.5 for one staff member, then open a new WorkRestAppManage form for that person and save it with restCount 2.5. The test should check that the page returns to the form and that the stored rest row holds 2.50 for that person. A December run of the monthly limit, and a Dec 31 afternoon record under the yearly limit, would be useful follow-ups if the fixtures allow setting the clock.